When a to-do is changed on the server while a to-do sync is still running, that change is never pulled. The sync stamps LAST_TODO_UPDATE with the time it finished, which is later than the change, so the next sync skips it. The stamp should leave such a to-do for the next sync to pick up.

In SyncToDos, doInBackground returns early when offline and otherwise pulls the changed to-dos. Once the pull succeeds, it writes LAST_TODO_UPDATE with the current time, taken at that point. The next run asks for to-dos modified after that stamp. So any to-do another device changes between the first request and the end of the run carries a Modified time earlier than the stamp, and it is lost for good. A pull split into batches makes this window wider. The fix is to take the timestamp right after the online check, before anything is pulled, and to write that value on success. Keeping the write where it is means the old rules still hold: the stamp is kept on an exception and still advances with an empty URL. The cost is that a to-do this run already pulled may be pulled again next time, which should be harmless if the sync overwrites local records, though I still need to confirm that.

Sync and SyncMessages have the same flaw, so they need the same fix: Sync builds its Date after all its steps, and SyncMessages takes its time after the pull. For the to-do test, I want the server to change to-do 3 on every request during a sync that pulls more than one batch. The first sync must still store all 502 to-dos, and a second sync must bring in to-do 3's last Remarks.